In BaseRegistrationFragment, the nested BackClick and ValidateClick listener classes are indented with a tab followed by three spaces, with bodies at a tab plus six. The rest of the file uses tabs. The indentation should be made consistent so the file reads cleanly and future diffs don't carry whitespace noise. Behaviour must not change.

Right now the two private static listener classes at the bottom of BaseRegistrationFragment mix a leading tab with space-based inner indentation. Their members sit at a tab plus three spaces, and the method bodies sit at a tab plus six. The enclosing class and the doc comments above these classes use tabs. BackClick calls the fragment's activity onBackPressed, and ValidateClick calls validator.validate(). Neither of those calls changes. The problem is purely visual: the nesting looks off, and anyone who touches these classes inherits a noisy whitespace diff.

I'm re-indenting each level with tabs, so members go to two tabs and statements to three, matching the file's own convention. I'm not converting everything to spaces, because the file is tab-based. The same clean-up is probably wanted in the sibling classes that use these odd listener layouts, such as AddPrivatCardFragment and PopUpActivity, each following its own file's style. Since this is a whitespace-only edit, no new test is needed. The existing behaviour of the back button and the validate button should still hold, and a compile plus a quick check of both buttons is enough.